When the pads scan the bundled .wav assets to count how many playbacks each sample has in the pool, every asset descriptor opened along the way is left open. That leaks file handles on each scan. Each one should be released once it has been read.

In Pads, the code walks assets.list("") and, for each name ending in ".wav", calls assets.openFd(name) only to read getStartOffset(). It uses that offset as the path key for pool.getPathPlaybacks(path), then adds the name once per playback. The AssetFileDescriptor returned by openFd is never closed, so each sample leaks a descriptor, and it leaks again every time this scan runs. That can probably trip StrictMode or exhaust descriptors over time.

AssetFileDescriptor is Closeable, so I'll wrap openFd in try-with-resources and keep the offset read and the playback loop inside the block. An explicit close() would also work, but it would need a finally to cover an exception from getPathPlaybacks. The surrounding method already lets IOException out of assets.list, so closing adds no new handling. A test should check that the names list is unchanged, and if possible that no leaked descriptor shows up under StrictMode.